The authenticator app set-up dialog on the account screen doesn't match the rest of the app's forms. It has a generic "Authenticator App" title and shows the key as plain text under an instruction line, with no way to copy it. Enable can be pressed again while a request is still running, and an old error stays on screen when the user retries. It should use the app's standard enable-authenticator form: the title "Enable authenticator app", the key with a way to copy it, the code field and the error. Input should be locked while the request runs.

Today `AuthenticatorSetupDialog` loads a secret with `createTotpSecret` when it opens. It then builds its own `Column` inside an `AlertDialog`. While `secret` is null the column shows "Loading…". Once the secret arrives it shows an instruction line with the key, an `OutlinedTextField` for the code, and any failure text. The confirm button only checks that a secret exists and the code is not blank. So a second tap while `enableTotp` is running starts another call. Nothing clears `failure` before a retry, so the previous message stays until a new result overwrites it.

I want this dialog to use the shared title and form that the app already uses elsewhere. Extending the local `Column` would let this screen keep drifting from the others. The title comes from `ActionPanelContent(11)`. The body comes from `FormContentLambda`, which takes the current user, the key, a `Context` for copying, and state holders for copied, busy, code and failure. I'm not sure why it declares those holders with the type `lf4`. Because of that, I hold them as `MutableState<Any?>` and cast them, instead of using `by` delegates. The cost is that my own reads need casts, such as `code.value as String` and `failure.value as String?`. That depends on the form only ever writing strings into those holders, which I should confirm. I read `LocalContext.current` once at the top so the form has a context for its copy link. The old `Column` and `OutlinedTextField` imports then go unused.

For the enable flow, I set `busy` and clear `failure` before launching. I reset `busy` after the call whether it succeeds or fails, and the confirm button also requires `busy.value != true`. If loading the secret fails, there is no key to put in the form. In that case I show the failure text in place of "Loading…" instead of showing both. The shared form's text field goes through the `ThemeAdapters.textField` adapter. Its callers pass whether the field takes input (their `!busy`), but the adapter currently forwards that value as `readOnly`. So the adapter has to treat the flag as `enabled` and pass `!enabled` to `SettingsTextField`. Otherwise the field would be locked exactly when it should be editable.

The account screen test should cover the whole path. It taps Enable and waits for the dialog titled "Enable authenticator app". It reads a 32-character base32 key from the screen, ignoring spaces, since the form probably groups the key. It types a TOTP generated from that key into the last field and presses Enable inside the dialog. Then it waits for the dialog to disappear, which shows that `enableTotp` succeeded and that `onEnabled` probably closes the dialog.